The attendance record interface is moving to Spanish accessor names that match the database columns, such as the entry and exit hours. The payroll punctuality check in EmployeePayroll still calls the old English accessors, so it no longer compiles. It must keep applying the same rules under the new names.

The punctuality check in EmployeePayroll takes the first AttendanceRecord of the day. For a post with a second shift, it fails when the entry is after getHoraEntradaWithTolerance or the exit is before getHoraSalida. Then, if a second record exists, it tests that one against the second-shift thresholds. For a single-shift post it only looks at late entry. These reads go through getEntryTime and getExitTime. The interface now exposes getHoraEntrada and getHoraSalida instead, which puts the record side in the same vocabulary as the post's getHoraEntrada and getHoraSalida and the turno columns. I could add English aliases to the interface, but that keeps two names for one value. Renaming the call sites is cleaner.

The logic stays exactly as it is. The comparisons are still strict isAfter and isBefore, and the null guard on the second record is kept. I still need to look at any other callers of getCode, getStartTime, setProcessed, getUser and the rest, and at every implementation of the interface. A test should show the same true and false results for on-time, late, and early-exit records, including a second shift with no second record.